The user retention lookup in TradeModelManager uses the untyped ResponseCallback. Its success handler gets a bare NorlatixResponse, so the code has to cast it to UserRetentionInfo by hand. Other trade callbacks are moving to typed callbacks. This one should match them and receive UserRetentionInfo directly, without the unchecked cast.

Right now the queryUserRetentionInfo call enqueues an anonymous ResponseCallback. Its handleSuccess receives a NorlatixResponse and casts it to UserRetentionInfo before calling handleRetentionInfo. That works only as long as the endpoint really returns that type. If anything else comes back, the cast fails at runtime instead of at compile time. The callbacks next to this one, TradeResultCallback and TradeResponseCallback, now extend NorlatixCallback with a type argument and override handleResult and handleError with the concrete type. I'll move this call to NorlatixCallback<UserRetentionInfo> in the same way. Then handleSuccess takes a UserRetentionInfo and the cast goes away.

The ResponseCallback import is no longer needed and is replaced by NorlatixCallback. NorlatixResponse stays imported because I haven't confirmed nothing else in the file uses it. The AppMethodBeat.x/B bracketing around the handler stays as it is. I should check two things. First, that queryUserRetentionInfo in CounterApi is declared to return a Call<UserRetentionInfo>, so the generic types line up. Second, that NorlatixCallback has a protected handleSuccess with that exact signature and a constructor taking a Context. A test should confirm that a successful retention response still reaches handleRetentionInfo unchanged.